In the Slovak message bundle, messages 8180 and 8183 from SvcControlCmd.stopService() use "&d" where the retry or status count should go. The count is never filled in, so the log shows a literal "&d". Both messages should display the actual number.

The btBundle_sk resource maps message IDs to printf-style templates, and the other entries use %s and %d. Entries 8180 and 8183 have "&d" instead of "%d". That is probably a typo, since & and % are easy to mistype. A formatter does not treat "&d" as a specifier, so the text comes out literally and the number argument is dropped or ignored. The fix is to change "&d" to "%d" in both strings and leave the rest of the text alone. I won't change how the callers pass their arguments. The argument order still needs a look: 8183 has a %s before the count, so the service name must come first and then an integer.

Other language bundles probably carry the same typo and are worth checking. A test should format 8180 and 8183 from this bundle with sample arguments and assert that the digits appear and that no "&d" remains.